The preview lifecycle observer names its Lifecycle field "observer", which is misleading: it holds the lifecycle being observed, not an observer. The onCreate handler also copies fields into local variables for no reason, and one local gets a third name ("viewer") for the preview dialog. The code should read clearly with consistent names, while behaving exactly as it does now.

Today PreviewLifecycleObserver keeps a Lifecycle in a field called observer. In onCreate it calls observer.removeObserver(this), which reads as if an observer were removing itself from itself. It then copies host, image and preview into locals and calls the preview "viewer", so one object ends up with two names. None of these copies do anything: the fields are final, and the method makes one pass without reassigning them. I'll rename the field and the constructor parameter to lifecycle and drop the redundant locals, reading host, image and preview directly. The activity and fragment manager locals stay, because the manager comes from a call on the activity, which is used again. Renaming the field also changes a public final member, so anything outside this class that reads .observer probably needs a look before I rename it.

Behavior has to stay the same. The observer still removes itself first, so only the first ON_CREATE is handled. setConfig and thumbnailView are still set before show(activity, store). The similar tidy-ups in ImageLoadCallback, BackKeyListener and GlobalLayoutDispatcher follow the same pattern. A test should check that show is called once and only after the config and thumbnail are set, and that a later create event does not call show again.